The recording monitor loop still uses the old, mixed Portuguese and English names for the recorder and the phone-side backup buffer. Those classes are getting clearer, consistent names across the project, and other callers such as the analysis job and the CAN tools are moving to them as well. The monitor has to follow so the project builds again. Its behaviour must stay exactly the same: refresh the live status, keep the last session totals while closing, flush the backup every four ticks, warn once on a write failure, and shut the backup down only once.

Every 250 ms the monitor checks whether the recorder is shutting down, currently through a field called flushing. If it is not, the monitor publishes stats() and reloads the card snapshots. Otherwise it keeps the last status and replaces only its session totals, which it computes under recorder.lock. Every fourth tick it locks packetBuffer.segurordoPacote and calls descarregar() unless fechado is set. It looks for the first falha in collectChunks() to raise or clear the disk warning. If the backup reports a falha, it sets aoFalharDisco to null once and calls descartarTudo() on the IO dispatcher. The field called flushing actually means "closed", and that name is now used on the store for the base-mark timestamp that CanTools sets and compares, so it has to go.

I am doing a straight rename and leaving the control flow alone. The closing check becomes recorder.closed and the status becomes liveSnapshot(). The buffer property becomes packetBuffer.recorder, with closed, flushPending(), error and discardAll(). The failure text comes from label on each entry of mirrors(), and the disk-failure hook becomes listener. Restructuring the loop is tempting, but it would mix a behaviour change into a rename.

The copy call now passes the totals positionally instead of naming session. I still need to confirm that session is the first constructor parameter of that status type. If it is not, the wrong field would be overwritten without any error. Keeping the named argument would be safer if the parameter still exists under that name. The check of closed inside synchronized(seguro) must stay inside the lock, as its comment says. The one-shot flags gravacaoAlertada and seguroDesligado stay untouched. A test should pin down four things: the status is frozen except for the totals while closing, the flush is skipped when the buffer is closed, a single warning appears per failure episode, and discardAll runs once even if the error persists.